The composition module's adapters and fragment look up layouts, view ids, strings, dimensions and drawables through a hand-kept CompositionRes holder rather than the module's generated R class. The wanted outcome is that they use the module's real resources directly, so ids cannot drift from the layouts and the module keeps building cleanly.

CompositionDetailAdapter binds detail_title, detail_text_num and detail_content and inflates composition_detail_item, all through CompositionRes. Its sibling adapters do the same for their own views. The fragment is worse: it uses a differently shaped holder (CompositionRes.Id, .Layout, .StringIds, .Dimen), which makes it unclear that a single source stands behind these ids. Every reference should come from com.baidu.voicesearch.composition.R. Then the compiler ties each id to the actual XML, and no one has to keep a copy in step. I'm not adding aliases or a wrapper, because that would only bring back the indirection.

This is a mechanical swap. Binding order, the textCount + "字" formatting and the visibility reset on reused views do not change. The other files move to R in the same pass. The fragment also moves from CompositionStore to CompositionConfig.get(). SelectWordAdapter moves from CompositionSelection.selectedWordPosition to CompositionConstant.currentPosition. I still need to check that every referenced name exists in the module's resources. A test should inflate each adapter's item layout and confirm the bound views are found and show the expected text.